The thermal imaging path (TB) reached through the device utilities has no test of its own, so nothing checks that a face rect gives the right body temperature and image, or that a missing module gives a failed init and a reading of 0. The simulated USB thermal module, the model setup and the face-frame builder already exist inside the ThermalImageUtil2 test, but they are private to that class. A test in another package needs to reuse that same fake module, so the behaviour is pinned in one place and is not copied a second time.

Today ThermalImageUtil2Test carries everything needed to fake a thermal module under Robolectric. UsbThermalModule is a shadow of UsbDeviceConnection whose static fields frame, point, ambient and moduleType decide what the module reports. setUp writes "TPS980P" as ro.internal.model into the stubs props directory and resets those fields. plugIn(vendorId, productId) attaches a device with one interface, a bulk in and a bulk out endpoint. face(background, faceTemperature) builds a 24x32 frame with a warm square in it. The shadow's fields, plugIn and face are private or package-level, and plugIn is an instance method that reads the test's own context.

I want a TemperatureUtilsTest in cn.dormenix.deviceutils.temperature that runs TemperatureUtils.Tm through TB with this same shadow. From another package it cannot set the shadow's fields, cannot call plugIn or face, and cannot redo the model setup without copying the props-writing code. The cause is visibility and nothing more.

I could copy the shadow and helpers into the new test, but two fakes of the same module would drift apart. I could also move them to a shared support class. That is cleaner, but it touches more code than the need requires. The least disruptive step is to open up what is already there. I make frame, point, ambient and moduleType public and leave frameCounter and command as they are, since the outside test has no need for them. I make face public. I turn plugIn into a public static method that takes a Context, because a static method cannot reach the instance field. Then I pull the body of setUp into a public static setModel(String model) that writes the given model and resets the module fields. setUp simply calls setModel("TPS980P"), so the existing tests start from exactly the same state as before.

Because plugIn now takes the context, every call site in the four existing tests has to pass context. The behaviour of those tests does not change. One thing to watch is that the fields are static and shared across test classes. The new test should call setModel first, and set moduleType, ambient, point and frame explicitly, so it does not depend on which class ran before it. The no-module case also relies on setModel leaving frame null and on not calling plugIn. Any plugged-in device left over from an earlier test probably lives in the Robolectric shadow state, which is reset per test, but that is worth a look.

The new test should pin two things. First, after plugIn(context, 1155, 22368) with face(2400, 3400), init succeeds and getBodyTemp with Rect(8, 4, 24, 20) delivers 35.9 and a bitmap 320 wide. Second, with no module, init reports false and a reading comes back as 0. Both callbacks should be awaited on latches with a timeout, since Tm answers asynchronously.

The pure-logic tests that come with this work are ComputeTb's fits, the frame filters, the bicubic interpolator and the Kalman filter. They need none of this shadow, so they stay independent of this file.